The response model classes, Link among them, mark their JSON field names with an annotation from `c8`, whose name `c_2` is unclear. Readers cannot tell what it does. The models should use Gson's standard field-naming annotation so that the JSON-to-field mapping is plain and clearly handled by Gson. The JSON keys themselves must not change.

Today every field in Link carries `c8.c_2` with a JSON key: `callToActionTitle`, `contentId`, `deeplinkUri`, `linkType`, `redirectUri` and `webUri`. The same annotation appears across the stories, feed and location models and the top-level responses such as ReelsResponse, PagingInfo and ErrorResponse. Because `c_2` has an unclear name, it is hard to confirm that the Gson parsing these classes actually honors it. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the wire format does not move. Writing a local wrapper instead would only keep the indirection.

The swap has to cover every model at once. Any class left on `c_2` would drift from the rest. I still need to check for remaining references to `c8.c_2`, decide whether that class can go, and look at any shrinker keep rules that cover annotations. A test should deserialize sample JSON into Link and confirm each getter returns its value. It should also confirm that missing keys leave the boxed fields null, for example in Link and Candidate.